The player's shared state is reached under inconsistent names: some code calls the list field one name and the title another, and the playing flag and accessor differ between callers. Everything should use one accessor and one consistent set of names so the refresh, next/prev and completion code read the same state.

This refresh update has two near-identical blocks. Each sets playlistName to "All Songs", puts songs.e into songList, and picks currentSong from that same list with n.g.b.c and n.k.c.b_3. The player view model's fields are being renamed: the list becomes songs and the heading becomes title. Every reference has to follow, or the build breaks. NextSongClickListener and PrevSongClickListener read the list, so they need the new name too. SongCompletionListener still goes through a separate songViewModel accessor and reads playPauseState, so it moves to getViewModel and isPlaying. Other users of the old names probably exist and still need a search.

I am renaming in place rather than keeping old aliases, so there is only one name per piece of state. This is a pure rename: the values written, their order and the list the current song comes from stay the same. A test should check three things after a refresh. The title reads "All Songs", the list equals the loaded songs, and the current song is an element of that list. Next, previous and completion should then navigate over that same list.